The steps for reaching the reader's buy offer on a locked lesson are written out inside BookPayTest alone. They open the first English book (英语 三年级上册), close the guide, open the catalog and pick the unbought second lesson. Other pay tests also need to land on that offer. The journey should be reachable from the shared pay steps, so every test drives the reader to the offer the same way.

Right now BookPayTest's askToBuy does the whole journey itself. Its @Before sets robolectric.bindRealServices, because the reader binds its audio service. It clicks the shelf's first English book and keeps an ActivityController from BookSteps.next. It waits until fl_first's tag is 1, presses ENTER twice (to close the guide, then to open the catalog), lays out the reader and clicks the second child of rv_catalog. In @After it pauses, stops and destroys that controller. I want to move the reader part into a static method on PaySteps, lockedLesson, so other tests can reuse it without copying the key presses. The method sets the system property itself, so no caller can forget it.

I take the activity from OpenClassSteps.next(...).get() and don't hold the controller. That means BookPayTest drops its reader field and the teardown call, and relies on OpenClassSteps.leaveAll to end the activities. Signing in stays with the caller, since the user differs from test to test. askToBuy still checks that the buy button reads 单本购买, which confirms the reader really reached the offer. PaySteps now needs the KeyEvent and host.Remote imports, and BookPayTest loses the ones it no longer uses.